On the DD Quota passenger form, the app can crash in two ways. The first is leaving the passenger screen before its relation and gender lists arrive from the server: the late reply then tries to fill the lists or show a toast on a screen that is gone. The second is pressing Next before those lists have loaded, because nothing is selected in them yet. Either case should leave the app running. Submitting before the lists load should act as if no relation or gender was chosen, and the usual validation messages should follow.

The passenger fragment sends two Volley requests, one for relations and one for genders. Each success listener parses the reply and fills its spinner, and each error listener toasts "Something went wrong!" with getContext(). If the user backs out first, the fragment is detached and getContext() returns null, so the late callback can crash. The cleanest fix is an early return at the top of all four listeners when getContext() is null. Cancelling the requests in onDestroyView would also work, but it needs a request tag and queue handling. The null check is the same guard I am adding to the other DD Quota screens, so the flow stays consistent.

submitPassenger reads relationSpinner.getSelectedItem().toString() and does the same for the gender spinner. Before the adapters exist, getSelectedItem() returns null, so this throws. I want a spinner with no choices yet to count as unchosen. I map null to "Select Relation..." or "Select Gender...". Those are probably the placeholder texts the later checks already reject, but I still need to confirm that the validation compares against exactly those strings. That way the existing branches handle the empty case without a new code path. The name and age checks run first, so with an empty form the user sees "Please enter Name ".

A test should open the passenger form, press its Next before the lists arrive, and expect the "Please enter Name " toast with no crash. It should then press Back and let the pending replies land on the detached fragment, and the app should still be running.